Several tests in the teams test class are fragile and fail or pass for the wrong reasons. The delete test reaches into the confirmation dialog by casting it to a specific dialog type. The grading test assumes the team_grades table starts empty. The student points test reads the previous total from a grading screen opened before the save is reflected. The add-team helper picks a batch on a spinner that has never been laid out, so the selection may not register. The tests should be made robust so they check real behaviour no matter how the backend is seeded.

Today the delete test taps imgDelete, casts lastDialog() to androidx AlertDialog, and clicks the positive button through getButton. That ties the test to one dialog class. If the screen shows a different AlertDialog flavour, the cast throws before anything useful is checked. The base test case probably already offers a clickDialogButton helper that works on whatever the last dialog is, but that needs a look. If it does, I use it with BUTTON_POSITIVE and drop the AlertDialog import, which nothing else uses.

gradesATeam asserts that team_grades has exactly one row after grading. That only holds if the fixture seeds no grades. I record the table size before opening the grade screen and assert it grew by one afterwards. This keeps the check that exactly one grade was written, and it no longer depends on seed data.

In the student points test, after "Points saved" the test reopens the student grade dialog on the same grading activity and expects "Total Points :- 4". That activity was loaded before the save, so its data is probably stale, and the check is not testing what a user would see. A user would go back home and reopen grading. So I press back, capture the GridMainActivity returned by next, click tile 8 to get a fresh StudentGradingActivity, and check the total there. Tile 8 is my assumption about how this test reached grading in the first place, and I still need to confirm that index earlier in the test. Reusing the home variable needs a look too: it must be declared in that test and not be final.

In the add-team helper, setSelection on the batch Spinner runs while the dialog has never been measured. A Spinner that has not been laid out may not fire its selection listener the way it does on a device, so the chosen batch can be lost. I measure the dialog's decor view at an exact 480 width with an at-most 800 height, lay it out, and then call setSelection(batch, false) before idle(). The non-animated overload applies the change right away. A comment explains why the layout step is there. The tests that create teams should then check that the created team carries the chosen batch and not the spinner's default.